The colour constants in our theme package are named in PascalCase: DarkBlue, DarkGray, LightGray, White, Violet, Red, LightGreen, MediumGray and the rest. This matches neither the naming convention we want for top-level values nor the style checks we apply. Every screen that uses them is affected, including the petition selection screen, contract details, contract requisites and claims. The colours should follow lowerCamelCase naming everywhere they are declared and used. Nothing visible should change: the same colours, status bar behaviour and layout on every screen.

In the petition selection screen, the theme colours are imported under their PascalCase names. White is used in several places: it is assigned to the local `color` that drives the status bar, it is the background of the full-screen Box, and it is the background of the TopAppBarView. DarkBlue colours both section headings ("Заявления и документы" and "Справки"), the highlighted span in the annotated footer text, and the label inside ButtonView. DarkGray colours the first footer span, and LightGray fills the ButtonView background. All of these refer to top-level color values in the theme package.

The problem is purely about names. Top-level values written in PascalCase look like types or objects and break the lowerCamelCase convention for properties. So the declarations in the theme package are being renamed to darkBlue, darkGray, lightGray, white, and likewise for violet, red, lightGreen and mediumGray. After that, every consumer has to follow, or the project stops compiling. In this file that means the four import lines and each reference site. I am not changing any values, layout or logic.

I could keep deprecated PascalCase aliases in the theme file so callers migrate gradually. The other screens are being updated together with this one, though: contract details, contract requisites and claims. That makes a clean rename simpler, and it avoids leaving two names for one colour. Another option is to move these screens onto MaterialTheme.colorScheme. That is a larger behavioural and design decision and not what is asked here.

There are a few things to watch. The local `val color = white` in SelectPetitionScreen now differs from the imported property only by its name. There is no shadowing, but I should make sure no other local or parameter in these files is already called white, red or similar. A local with that name would silently capture the reference instead of the theme colour. One comment in the footer text still says "DarkBlue" as prose. It describes the colour rather than naming the symbol, so it can stay or be lowercased; either way it does not affect the build. I also need to search the rest of the project for any remaining PascalCase references, including previews and other theme files such as the colour scheme definitions. Those probably use these constants too and must be updated in the same change.

No behaviour changes, so the compiler is the main check: a successful build with no unresolved references. Beyond that, existing screenshot or preview comparisons of SelectPetitionScreen and the other touched screens should match pixel for pixel. The key points are the white background and status bar, the dark blue headings and button labels, and the light gray button fill. Any difference there would mean a colour was mapped to the wrong renamed constant.